On the claim detail screen (NewClaimsDetalsActivity), pulling to refresh leaves the spinner turning forever when the server answers with a non-"0" return code. Any reply from the server should stop the refresh spinner, so users are never stuck looking at an endless spinner.

Right now CreditAssignDetailTask only calls swipeLayout.setRefreshing(false) inside the branch where returnCode is "0". A refusal, meaning any other code, leaves the spinner running. The borrow detail screen's BorrowDetailCallback has the same shape. Moving the stop call inside each error branch would be easy to miss again. So I stop the spinner once, guarded by showLoading, right after the early-return path and before parsing the body. That way every parsed reply stops it, success or not. The old detail stays on screen for a non-"0" reply, because only the "0" branch rebinds. I make the same move in BorrowDetailCallback and update its comments.

For the test, I open the activity through start2 with some ids and wait for the first creditAssginDetail request. Then I set the spinner to refreshing and call onRefresh the way a pull would. I wait until a second request has gone out and isRefreshing() is false. The test should use a reply the server refuses, not a successful one.